The file-message adapter and its sibling chat adapters, for operator and visitor messages and files, do their runtime null checks through a helper named `Sv.p_2` with one-letter methods `f` and `e`. Nobody reading the adapters can tell from those calls what is being checked or what happens when a check fails. I want these checks expressed with the standard Kotlin runtime null checks, one for parameters and one for expression values. They should keep the same names and labels, so the adapters read plainly and stay consistent with each other. Binding, click handling and avatar loading should behave exactly as before.

In the file-from-operator adapter, every entry point starts with a call to `Sv.p_2.f(value, "name")`. This covers `h`, `j`, `c`, both setters, the default `actionHandler$lambda$0`, the holder constructor and `bind`, and the string is the parameter name except in the setters and the lambda, which use "<set-?>" and "<unused var>". Results the code obtains itself, such as the inflated binding, `llFile`, `ivFileDownload` and `ivOperatorAvatar`, go through `Sv.p_2.e(value, "label")` instead, with labels like "inflate(...)". The split between parameter names and expression labels suggests that `f` is a parameter null check and `e` an expression-value null check. That is only an inference, though, because the names `Sv`, `p_2`, `f` and `e` say nothing by themselves.

That lack of meaning is the whole problem. The behaviour is probably fine, but a maintainer cannot tell from a call site whether `f` throws, logs or does nothing. The same opaque pattern repeats across the visitor file adapter and both message adapters. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they check. So I'll map every `f` to the parameter check and every `e` to the expression-value check.

I'll write the calls fully qualified instead of importing `Intrinsics`. These files already use short single-letter-style names such as `p_2` and `l_2` for the handler function types, next to `Sv.p_2`. A qualified call avoids any doubt about which type is meant and doesn't touch the import block. I'm not dropping the checks altogether, even though the parameters carry `@NotNull`. Those annotations are not enforced at runtime, and the checks make a null fail right at the entry point with the parameter's name, rather than later inside `bindItem` or `loadImage`.

The strings stay exactly as they are, including "<set-?>" for the setters and "<unused var>" in the default action lambda, so any failure message keeps its current wording. In the `OperatorFileHolder` constructor the check still runs before `super(binding)`, in the same order as now. The `p_2<...>` function type on `setActionHandler` is a different thing from `Sv.p_2` and must not be touched. Nothing else in `bind` changes: the time and size text, the `saveFile` click action, and the default-avatar versus `loadImage` branch all stay as they are.

This is the same rewrite I'm making in the visitor file adapter and in the operator and visitor message adapters, hunk for hunk. Other files in the project probably follow the same pattern. I need to search for every remaining `Sv.p_2.f` and `Sv.p_2.e` call so the conversion is complete and consistent. After that I should check whether `Sv.p_2` still has callers of its own, before deciding whether it can go. If callers rely on the exact exception type or message that `Sv.p_2` produced, I need to compare that against what the `Intrinsics` checks throw.

For tests, I'd pin down that passing null to `setActionHandler`, `setToggleHandler` or `c` fails at once with an exception carrying the check's string. I'd also check that normal binding still sets the time and size texts and wires the download click to `saveFile`. The other check is that an item without an avatar URL gets the default avatar, while one with a URL goes through `loadImage`. Finally, `h` should still accept only non-image `FileFromOperatorItemModel` entries.